The view binding for shopping list dashboard rows calls an unclear helper named Utils.b. It also does not fully satisfy the Unbinder contract, because it lacks an unbind method. The binding should use the readable ButterKnife helpers and be a complete Unbinder, like the other bindings being cleaned up.

Right now ShoppingListDashboardAdapter$ListEntryViewHolder_ViewBinding fills itemName, itemCount and itemState with Utils.b, passing source, an id, a description string and TextView.class. Going by the arguments, that is the typed required-view lookup. itemMenu and itemContainer already use Utils.findRequiredView. The class declares that it implements Unbinder but has no unbind override, so it probably will not compile against the interface. I am renaming the three typed calls to Utils.findRequiredViewAsType and keeping the ids, field descriptions and TextView type exactly as they are, so that lookup and failure messages do not change.

For unbind I am adding an empty override. I considered nulling out the fields, but the companion activity binding gets an empty unbind too, and keeping this one consistent avoids changing behaviour. The same renames are happening across the other bindings, such as the activity, fragment and images activity ones. Whether Utils really exposes findRequiredViewAsType with this signature still needs a look. A test should inflate a row and check that all five fields are bound, and that a missing itemName still fails with "field 'itemName'".